When a user explicitly asks to refresh a course's structure and the download fails, the course quietly opens with the old offline copy, so the user believes it is up to date. A failed forced refresh should not fall back to stale categories.

At the moment, `ProjectMetaDataTask` downloads the course JSON when it can. It writes the JSON to the kept file and clears the sync flag through `LoginLibUtils.setSync(false, context, groupId)`. Otherwise, whenever the file exists, the `else if` branch parses the kept copy. That branch cannot tell an ordinary offline open from an explicit refresh that failed, so both end with the cached course. I want the task to carry a flag saying the download was forced. The fallback should then happen only when that flag is off. I will also update the class comment so it states this.

I prefer this to deleting or ignoring the cache, because normal offline use should still read the kept file. With the flag set and no successful download, `course` stays null. I still need to check how the caller handles a null course, and what the `IOException` catch does, so the user sees a clear failure rather than a crash. The call sites that start a refresh have to pass the new flag. A test should check that a forced run with a failed download does not parse the existing file, and that an unforced run still does.